The withdrawal-account tests never check that Alipay input survives the screen being paused and resumed. If a user types their Alipay account and the app goes briefly to the background, the text could vanish. Add coverage showing the typed account is still there on return.

The test already reopens the withdrawal-account settings from the cash screen with tv_update_cash_withdrawal_account. It then opens the bank-card entry and checks that 招商银行 is kept. The settings activity is passed inline to openAccount and then dropped. I want a second check from that same settings screen. So I keep the result of AppStart.follow(cash) in the existing set variable and open rl_alipay_set from it. The alternative is to reopen the settings screen, but reusing set exercises the real flow: a user goes back and picks Alipay next.

On the Alipay screen I type "owner@example.com" into cet_input_alipay_account. Then I drive a pause and a resume through Instrumentation.callActivityOnPause and callActivityOnResume. This simulates a brief trip to the background without recreating the activity. The test pins that the field still reads exactly that address afterward. A need for a full recreate test would be a separate case. The only new import is android.app.Instrumentation. The ali variable is probably declared earlier in the method; I still need to check that it is.